Debug logging is split between two helpers: some callers use app.debug.DebugLog and others already use app.debug.HealthDataUtils. Callers such as the step-data refresh in DispatchRunnable should log through the one shared helper, with every message left as it is today, so output is consistent.

In DispatchRunnable, when step data arrives, the code stores the StepBean on the matching todayData. It then writes two debug lines, the data being set and the index found in fragment.todayDataList, and calls notifyItemChanged(indexOf) on the adapter if there is one. Both log calls go through DebugLog.log, while other callers such as FlashProgressListener already use HealthDataUtils.logDebug. I want a single logging path, so app.debug.DebugLog can probably be dropped.

The fix is a plain swap. I import HealthDataUtils and send both calls to HealthDataUtils.logDebug, keeping the message strings exactly as they are. The refresh logic stays untouched. The same swap is needed in the other callers, including TodayCircleClickListener and the AppCallbacks migration and Bluetooth callbacks, and AppCallbacks' onFailure moves to logErrorWithTag. I still need to check that HealthDataUtils.logDebug is gated the same way DebugLog.log was. A test should confirm the step refresh still updates the list item and that the log text is unchanged.